In the typed parcel creator, the cases that rebuild callback and status records refer to the nested account-resolution request and response types by the opaque names g0_2 and h0_2. Anyone reading or debugging those branches can't tell what is being decoded without tracing the classes elsewhere. The same unclear naming shows up in a sibling parcel creator, which uses g_2 for client identities. The wanted outcome is that these branches use descriptive names for the nested parcelables, ResolveAccountRequest and ResolveAccountResponse. Decoding behaviour must not change at all.

In case 24 the creator reads an int field and a nested object from field 2. It stores the nested object as a g0_2, read through g0_2.CREATOR, and passes it into CallbackRecord. It is left null when field 2 is absent. Case 25 decodes a StatusRecord and reads a nested h0_2 from field 3 through h0_2.CREATOR. The comment in case 24 names g0_2 directly, so it leaks the same unclear name.

These classes in com.google.android.gms.common.internal are probably being renamed to ResolveAccountRequest and ResolveAccountResponse, alongside g_2 becoming ClientIdentity in the other creator. So this file has to follow. I'll change the two imports, the local variable types, the casts, and the CREATOR references, and reword the comment so it describes the request rather than a class name. I'm not adding aliases or keeping the old names as wrappers. A rename keeps one name per type and avoids two identifiers for the same CREATOR.

Field numbers, the skipField fallback, ensureAtEnd, and the null default when a field is missing all stay exactly as they are. I still need to check that CallbackRecord's constructor and whatever consumes the response field in case 25 now declare the renamed types, or the build breaks. I should also search the project for any remaining g0_2, h0_2 or g_2 references. A test worth having writes a parcel with field 2 or 3 populated and one without it. It should then assert that the nested object round-trips through the new CREATOR and that the value is null when absent. That pins down that the rename changed no wire behaviour.